The LevelScreen code around the end-of-round dialog uses misleading names. The dialog is called a pause menu, the bonus-moves button is called a back button, and the bonus action is called a hint. This makes the code hard to follow. Rename them to match what they really do, with no change in behaviour.

BonusMovesButton centres itself horizontally using LevelScreen.getMenuPanel, and on activate it calls game.applyHint unless a menu is open. The comment on applyHint says it gives 5 more moves, reopens a finished round and uses up one bonus, so "hint" is simply wrong. The panel getMenuPanel returns is the FullScreenDialog that holds Retry, Next level and the bonus button. It is the result dialog, not the status/pause menu that isMenuOpen tracks. Keeping both "menu" names makes it easy to mix up the two guards in activate.

I am doing a pure rename: applyHint becomes addBonusMoves, and menuPanel becomes resultDialog with the accessor getResultDialog. The other LevelScreen fields get the same treatment: backButton, desktopMenu, tintWholeScreen and fiftyMakerButton. Every caller has to follow, including RetryButton, NextLevelButton2, PieceCursor.move (plus its doc comment) and RoundTest. Other callers of the old accessor probably exist and still need a search. Layout math, the guard logic and the child order are left untouched, so RoundTest's getChild indices and its existing assertions should still pin behaviour down. Only the accessor name changes there.